Format detection fails or misreads text whose first line carries no byte-order mark, such as a file that starts with an empty line ("\r\nhello\r\n"). Detection should handle such input without errors and classify the file from its real first-line content.

When the first-line encoding is Unicode or UTF-8, the code decodes the buffered bytes and then unconditionally cuts `preamble.length - 1` characters off the front of the line. That mixes a byte count with a character count. It also assumes the line always begins with a BOM. If there is no BOM, real characters are dropped. If the line is shorter than the cut, as with an empty first line, the substring is probably out of range. Either way, the `startsWith` checks that follow see the wrong text.

I'll decode the preamble with the same encoding, check whether the line starts with it, and strip exactly that decoded length only when it does. This ties the cut to what is actually present rather than to arithmetic on the byte length. Lines without a BOM pass through untouched, including an empty one. A test feeding "\r\nhello\r\n" as ASCII should pin down that `detectFileFormat` completes without throwing.